The general-purpose runnable that several call sites share still carries branches that call straight into the internals of bundled libraries: the transport scheduler, the Firestore client, the ExoPlayer media-source dispatcher, WorkManager's schedulers and a Facebook click helper. It also uses one of those as its fallback for any unrecognised selector. The app's own work there is only the style-listing path. The runnable should keep that app behaviour exactly as it is and stop reaching into library code it does not own. An unknown selector should do nothing, not quietly call a third-party helper.

Right now `TaskRunnable.run` switches on `selector` and casts `arg1`–`arg4` for each branch. Branches 0 through 4 call helpers whose names are unclear: `DefaultScheduler.b`, `FirestoreClient.y` and `FirestoreClient.k`, `MediaSourceEventListener.EventDispatcher.d`, and a loop over `List<Scheduler>` followed by `Schedulers.b`. The `else` branch calls `ViewOnClickListener.a` with a `JSONObject` and strings. Only branch 5, and whatever follows it up to the closing brace, deals with our own types: `StylesListingWithCategoryAdapter`, `StylesHorizontalListAdapter`, `StyleData`, `LinearLayoutManager`, `Utils` and `DebugLog`.

The library branches tie this class to internal entry points of WorkManager, datatransport, Firestore, ExoPlayer 2 and the Facebook SDK. Those are not stable API, and they force a long import list onto a file whose real job is the styles UI. The fallback is the worst part. Any selector value nobody planned for ends up casting `arg1` to `JSONObject` and calling into the Facebook helper, which would most likely throw a `ClassCastException` rather than do anything useful. The sibling classes `DispatchRunnable2` and `DispatchRunnable3` have the same mix of branches, and I'm trimming them in the same pass so the pattern doesn't survive in one place.

I'm deleting branches 0–4 and the `else`, not moving them somewhere else. Moving them would keep the coupling and just relocate it. Since `when` is used here as a statement, Kotlin doesn't need it to be exhaustive, so an unknown selector simply does nothing. I'm keeping the class's constructor shape and the selector numbering. That way the existing callers that pass 5 don't have to change, and I'm not renumbering a branch that call sites use as a literal. The ordering note in branch 4, where each scheduler got the generation id before `Schedulers.b`, no longer matters once that branch is gone. The unused imports go with it, including `Context` and `JSONObject`.

Before I land this, I need to search for every construction of `TaskRunnable` and check the selector each one passes. If anything still passes 0–4, or relies on the old fallback, it would now silently do nothing. That has to be found deliberately, not discovered later. The interface `SeeAllClickInterface` is also changing so that `category` may be null. If the style branch passes a category into it, that should still compile. Implementers, though, will need to handle null, and that needs a look across the adapters and activities.

A test should build `TaskRunnable` with selector 5, a real or fake `StylesListingWithCategoryAdapter` and a `List<StyleData>`, and check that the adapter ends up in the same state as before. A second test should run it with a selector that has no branch, for example 0 or a large number, and assert that it returns without throwing and leaves its arguments untouched. That pins down that the library fallback is really gone.